On the budget list, a row's options popup and a long press both offer Edit and Delete, but neither does anything. Tapping Edit leaves the user on the list, and confirming Delete in the dialog only closes it. The chosen budget is never opened or removed. Edit should open that budget in the budget editor over the list. Confirming Delete should remove that budget, show the usual "budget deleted" toast, and refresh the list in place. This matters because today the only way to fix or drop a budget from the list is broken.

Right now `editingBudget()` has an empty body, and `onAlertPopupClick(View)` is empty too. The popup and the delete dialog are wired up, but nothing acts on the user's choice. `deletingBudget()` already hides `moreOptionpopupVisibility_Relative`, and the dialog then calls back into `onAlertPopupClick`, which drops the click.

The main question is which budget was chosen. `moreOptionsView` holds whatever view triggered the popup. After a long press that is the whole row. When the options button is used, it is the button inside the row. The transfer and reminder lists read `moreOptionsView.getTag()` directly. Here, though, the budget id sits on the tag of the row's `budgetTransactionId` child. I could tag both views with the id, but that means touching the adapter, and I would have to keep the two tags in sync. Instead I'll write a small helper. It starts at `moreOptionsView` and walks up the parents until a view contains `R.id.budgetTransactionId`, then returns that child's tag. This covers both the long press and the button without touching the adapter.

For edit, I load the budget with `getBudgetTransaction`, put it in a Bundle under "TransactionBean", and add an `AddBudgetFragment` into `R.id.budget_fragments` with tag "10" on the back stack, then hide the popup. I still need to check that `AddBudgetFragment` reads that key and treats it as edit mode. For delete, when the clicked id is `R.id.continu`, I call `deleteTransactionFrom_Budget(baseActivity, id, true, false)`. The trailing false matches the transfer list, since the list stays open and needs no back handling. Then I show `budgetdeletedSuccessfully` through `ExceptionToastHandler` and call `updateShowAllBudgetFragment(false)` on the UI thread, because the callback may arrive off it. Any other button only closes the dialog, so `cancelAlertDialog` runs on every path.

One edge case: the parent walk assumes the view is inside a row. If `moreOptionsView` were stale or detached, the walk would hit a null parent, so I should check that the popup is only reachable from a row. Tests should cover three things: Edit, reached from both the long press and the options button, opens the right budget prefilled. Confirming Delete removes exactly that row, shows the toast and reloads the list. Cancelling leaves the budget in place.